Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 or 31. To see which Android release a gate targets, a reader has to recall the API level by heart, and a wrong number is easy to miss in review. The battery settings screen, like the rest of the code, should name the release it is gating on. The runtime behaviour on every device must stay exactly the same.

In the battery settings screen there are three gates. The Bluetooth permission request in onRightClick runs only when SDK_INT >= 31. The write-settings check in onBrightnessToggled needs SDK_INT >= 23, and so does the canWrite check made after the user returns from the system screen. The nearby comments already name these API levels, but the numbers tell a reader nothing about which release is meant. I plan to replace them with the Build.VERSION_CODES constants of equal value: S for 31 and M for 23. Each comparison operator stays the same, so every device takes the same branch as before. I am not switching to a helper method or to annotations. Constants inline are the least intrusive option, and lint already understands them.

The same replacement is going into the other classes that check SDK_INT. Every mapping needs care. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, 26 becomes O and 30 becomes R. The `> 20` check becomes `> KITKAT_WATCH`, which keeps the strict inequality. No test can observe the difference, because the values are identical. The check that matters is that the project compiles against an SDK recent enough to define S.